The coroutine-start helper on `try__2` is called `package__3`, and its suspend-delay sibling is `public__3`. Neither name says what the helper does, so every call site reads as noise. Callers should use descriptive names, such as `launch`, that say what the helper does. Behaviour must not change.

In this click router, branches 4 and 6 start work through `try__2.package__3(scope, ...)`. Branch 4 passes a `ScanFilePreparingTask`. Branch 6 passes a lambda that calls `VaultDetailLoader(this@with).load()`. From how it is used everywhere, `package__3` takes a scope plus either a task object or a block and launches it. It also returns something, which `ScanFileActivity` stores as `job.session`. I'm renaming the helper to `launch` rather than wrapping it, so there is one clear name and no alias to keep in sync.

Because this is a rename, every caller has to move together. That includes the fully qualified `com.vungle.warren.utility.try__2` calls and the labeled `return@package__3` in `NativeRefreshManager`, which must become `return@launch`. In the same pass, `public__3` becomes `delay` and `this__3` becomes `dbHelper`. Both overloads, task object and lambda, need to keep working. A compile plus a check that these click cases still start their loaders should pin this down.